When a guest who is already seated at a table logs in, the app does not pick up where the splash screen would. A cart left over from another restaurant is never cleared, because the app always thinks the stored cart matches the current restaurant. The restaurant detail screen is opened without knowing it came from this resume path, so cancelling its popup does not lead on to the Dashboard. The menu opens without the order's number of people. Logging in should resume a held table exactly as app start does.

In the "user present" branch, the login screen loads the stored cart, or a fresh PlaceOrderResponseBean, and writes the restaurant's table id, record id, address and outlet name into it. It then saves it and reads it back. After that it compares cartBean.getRecordId() with the restaurant's record id to decide whether the cart belongs elsewhere. The record id has just been overwritten with the restaurant's own, so the test can never be true. A cart from another restaurant is therefore never cleared. The splash screen has the same code and needs the same fix.

To fix this, I keep the cart's record id in a local before any setter runs and compare against that copy. I call equals on the restaurant's id rather than on the saved one. For a fresh cart the saved id is probably null, and this order avoids a null pointer exception. A null id then counts as "another restaurant": the app clears the cart and goes to the restaurant detail screen, which is the right result when there is nothing to keep. Dropping the overwrite is not an option, because the rest of the flow relies on the saved cart carrying the current table and restaurant.

The other gaps are what the login screen passes on. goToRestDetailActivity should mark its intent as coming from "Splash" under FLD_FROM_WHICH, so that RestDetailActi behaves as it does on app start. When the held table has an open order, the menu intent should carry FLD_NO_OF_PEOPLE as a string. I guard this with a null check on getOrder() and convert with String.valueOf. Separately, the broadcast receiver should be unregistered in onPause. It is probably registered in onResume, and leaving it registered risks leaks or duplicate deliveries.

A test should seat a guest at a table and log in. It should check that RestDetailActi starts, and that cancelling its popup leads to the Dashboard. A second run should first place a live order with three people, then log in. It should check that AddItemsActi starts with FLD_NO_OF_PEOPLE set to "3".